The null-checks in TypedAdapter and its sibling classes call cryptic helpers such as `j.a()` and `j.b()` from the package `c.f.b`, so nobody can tell what happens when a key has no registered type. These calls should go through Kotlin's readable runtime helpers, with no change in behavior.

In TypedAdapter.deserialize I read a key from the JSON object and look it up in typesByKey. When no type is registered, the code calls `j.a()`, and the comment only says the key is "handed to j.a() first". In practice that call throws, so the unregistered key never reaches deserializeTyped. The name hides this. The same opaque helpers appear across the adapters, the event classes and the rx glue, next to rx names like `rx.k` and `rx.c.b_2` that are just as unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() in that branch. I'll also reword the comment so it says plainly that the NPE is thrown.

I'm not adding my own exception with the key in its message. This pass keeps behavior as it is, and the other files apply the same renames. A test should check that an unregistered key still ends in a NullPointerException and that registered keys still decode as before.